Enemy planes get weaker as the level rises when they should get tougher. Each step up in level should add one HP to a plane's base value, so level 3 gives base + 2. Two placement problems also need fixing. The hit flash on an enemy plane is not centred on the impact point. The overlap check between a ship's or turret's base piece and the other parts misjudges its size when that piece is new. The game should feel harder, and hits and spawns should look right.

When an enemy plane spawns, ElementGenerationHelper stores its HP in listNumberHPPlane as NUMBER_HP_ENEMY_AIRPLANES[type] minus (currentLevel - 1). The sign is simply inverted, so the nearby comment and the code both describe the wrong scaling. I'll switch to plus and update the comment so it reads base + 2 at level 3. The type and random-value lists stay in step with it, one entry each, as before. The boss HP bar in the activity divides the current HP by the unscaled base. At higher levels a boss could briefly show more than 100%. That probably only matters if bosses ever spawn above level 1, and it still needs a look.

The two placement bugs share a cause. getWidth() and getHeight() return 0 on an ImageView that has not been laid out yet. hitPlane gets setImageResource(R.drawable.hit_1) and is positioned at once, so xEnemyPlane - getWidth()/2 puts the flash's left edge at the impact point instead of centring it. baseAccessoryForMountainShipOrTurret is probably just as fresh when it goes into checkTargetHit, which makes its box zero-sized. I could post the positioning until after layout, but that would add a frame of wrong placement and more callbacks. The drawable's intrinsic width and height are available right away, and they match wrap_content views, which I expect these are. Both views have had an image set before these calls, but I should confirm that for the base accessory so getDrawable() is never null.

A test should check that a newly spawned plane's HP equals its base plus (level - 1), and that the hit image is centred horizontally on the impact x.